The game logic in Game.updateProductionRates and Game.autoBuyerTick depends on two numeric values that have no named entry in GameConstants. One is the eternity count that caps the Nameless eternity boost of infinity time. The other is the factor the eternity upgrade autobuyer uses to scale an upgrade's cost before comparing it with eternity points. Both should be declared alongside the other tuning constants, so they can be found and adjusted in one place.

GameConstants already collects tuning values as BigDouble fields, kept roughly in alphabetical order. Each has a comment saying whether the value is stated in the code, for example ETERNITY_EXCESS_DIVISOR at 200, or not, for example ETERNITY_BASE and GROWTH_BASE at 1.0. The eternity boost cap and the autobuyer's cost scale have no such entry. So I am adding ETERNITY_BOOST_CAP beside the other ETERNITY_ fields and HIGH_COST_SCALE before HIGH_VALUE. I follow the file's convention for unknown values: each is BigDouble 1.0, with a comment that it is not stated in the code and naming the Game method that uses it.

A value of 1.0 is a placeholder, so it matters what the callers do with it. A cap of one eternity, or a divisor of one, may behave differently from the real values. The uses in updateProductionRates and autoBuyerTick still need a look. In the same area, the EP multiplier autobuyer now checks Autobuyers.epMultAutobuyer.isUnlocked() instead of EternityShop.isEpMultAvailable().

A test should pin down two things. With enough eternities, the infinity-time boost stops growing at the cap. The upgrade autobuyer buys an upgrade only when eternity points reach the scaled cost.